CoveragesForm loads its default values from the CoveragesFormDefaults.properties resource and never closes the stream it opens to read it. The defaults should still load the same way, but the stream should always be closed afterwards, including when reading fails, so file handles are not leaked.

Right now the code passes HouseholdForm.class.getResourceAsStream("CoveragesFormDefaults.properties") straight into props.load and drops the reference. Properties.load does not close the stream it is given, so the handle stays open until garbage collection. If load throws an IOException partway through, the stream is still not closed. The name is resolved against HouseholdForm's package, which the comment says is also this class's package. That lookup should stay as it is.

I'll hold the stream in a local InputStream inside a try-with-resources block and call props.load on it there. That closes the stream on both the normal and the exceptional path without a hand-written finally. Any IOException still reaches whatever already handles it around this code, since java.io.IOException is already imported. One edge case remains: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on null, and load will still fail just as it does today.

A test should check that the map built from props.entrySet() holds the same keys and values as before.